The task that cancels asset-pack downloads still depends on the old helper, completion-source and session-callback types and methods. The other asset-pack tasks (session failure, module completion, pack sync, chunk file descriptors) have moved to the shared downloader type. Cancelling downloads should work the same way they do, so that the module builds and every remote call gets its options and callback from one place.

Today CancelDownloadsTask holds a ContextRequest and TaskResultSource objects. It reaches the remote interface through service.binder.proxy and passes ContextRequest.getBundleExtras() and a BaseSessionCallback. On RemoteException it only calls ContextRequest.logger.log with "cancelDownloads(%s)" and the module names. The sibling tasks now take an AssetPackDownloader and TaskCompletionSource and use packageName; most pass AssetPackDownloader.buildOptions() and log through logger.logError, and SessionFailedTask wraps replies in ChunkCallback. This task still uses the old types, so it is the odd one out and probably no longer compiles.

I swap the field and constructor types and build the call through the downloader's buildOptions() and a ChunkCallback(service, callback, null), as SessionFailedTask does. The siblings reach the interface through connection.service, but here I go through extras(). I still need to confirm that extras() returns the same service interface. I keep the per-module bundle list and packageName argument as they are. The exception path still only logs and does not fail callback, and changing that is a separate question. Other callers that build this task with the old types need updating too. A test should check that cancelDownloads gets the package name, the bundle list and the options, and that a RemoteException is logged and not rethrown.